The media list adapters (video list rows, video grid, audio rows, selection list, merge rows) do not fit the shared binding adapter properly. They extend it without type parameters, bind by overriding the raw RecyclerView bind method with untyped objects, and find the file extension through an odd string-search helper with an unexplained argument. The adapters should plug into the base adapter's typed per-item binding for MediaInfo and their own view binding. They should also find the extension with the standard Kotlin string search, while rows display the same as before.

Right now VideoFormatListAdapter extends BaseBindingQuickAdapter as a raw type and overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object). It casts the holder to BaseBindingHolder and the object to MediaInfo itself. The extension text is the slice of the path after StringSearchKt.indexOf(path, ".", 6) + 1. What that helper does with the 6 is unclear, so the result is hard to trust or reason about. Skipping the base adapter's typed per-item hook and going straight to the RecyclerView override is probably why the RecyclerView import is needed at all.

I plan to declare the class as BaseBindingQuickAdapter<MediaInfo, ItemVideoFormatBinding> and replace the override with a protected convert(BaseBindingHolder, MediaInfo). I also still need to check that the base class really declares convert with this signature. Once it does, the RecyclerView import can go. I'll keep the existing local casts for now. They become redundant, but they are harmless and keep the body unchanged. For the extension I'll call kotlin.text.StringsKt.indexOf(path, ".", 0, false). That is the plain Kotlin search, which starts at index 0 and matches case-sensitively, so it finds the first dot. I prefer it to keeping the project helper because its meaning is obvious from the arguments. If there is no dot, it returns -1, the start index becomes 0, and the whole path is shown. That matches what the comments in the sibling adapters describe.

The same edit applies to AudioAdapter, VideoAdapter, SeletListAdapter and AudioMergeAdapter02, each typed with its own binding class. Anything else that still calls the old string helper or relies on the raw onBindViewHolder override should be checked. A test should pin down the extension text for the examples in the comments: "a.mp3" gives "mp3", "x.m4a" gives "m4a", and a path with no dot gives the full path. It should also confirm that binding a MediaInfo row still fills the name and detail fields.